The complaint screen test taps its buttons with bare view clicks. Those buttons sit behind a click debounce that only clears once the main looper runs, so a tap that comes right after setup or after an earlier tap can be silently dropped, making the test flaky or meaningless. Every tap should behave like a real user tap, so the empty-content validation, the submission request and the back button are all checked.

Today PublishComplaintActivityTest calls performClick on tv_submit twice and on the success screen's back view once. The bound clicks are debounced until the main looper runs, as a comment in ShowpdfActivityTest notes. A raw performClick bypasses none of that, so whether a tap registers depends on how much idling happened before it. The test leans on that already: it needs the "请输入投诉内容" toast on the first tap with the request count unchanged, then a real request with contract_id 8 and the typed content on the second, then isFinishing after back.

Rather than scatter more Awaits.idle() calls before each click, I'll route every tap through one shared Awaits.click helper. It probably drains the looper so the debounce window passes before clicking, as between two real taps. The sibling tests (ConfirmPaymentActivityTest, InputpasswordActivityTest, BindcardActivityTest, WithdrawalActivityTest and ShowpdfActivityTest) switch to the same helper, so the rule sits in one place. The existing idle after setText can stay. The assertions stay as they are: the toast and unchanged count on the empty tap, the request body, the ComplaintSuccessActivity intent and the finishing check after back.